The more-apps list request reports the device language through a separate helper, so its "language" value may not match what the update check and other server requests send. It should send the same language code as those requests, so the server localizes every response the same way.

The request body built in LoadAndroidAppTask sets "language" from RCAppUtils.getLanguage(), next to appId, packageName, version and platform 1. The update check builds an almost identical body but takes the language from UrlUtil.getLanguage(), which reads Locale.getDefault().getLanguage() and falls back to DEFAULT_LANGUAGE when that is empty. Two helpers can drift apart, and the reworked RCAppUtils may not keep a language method at all; I still need to check that.

I want one source for the language code. Copying the locale logic into RCAppUtils would recreate the duplication, so I make UrlUtil.getLanguage() public and point the request at it, importing UrlUtil. Any other caller of RCAppUtils.getLanguage() probably needs the same switch, and the project has to compile without it. A test should pin down that the request JSON's "language" equals UrlUtil.getLanguage() for a set default locale, and that it gets the fallback value when the locale's language is empty.